MainActivity and CurrentWeatherFragment still carry Java-style leftovers. There are casts around findViewById, mutable `var` where nothing reassigns, a trailing semicolon, `0.toDouble()`, Java parsing calls and redundant casts. We want idiomatic Kotlin that is easier to read and gives fewer IDE warnings, with behaviour unchanged.

In MainActivity.onCreate, `layoutBack` and `animation` are declared with `var` even though neither is reassigned. The layout lookup uses the untyped findViewById followed by `as RelativeLayout`. I'll switch both to `val` and use the generic `findViewById<RelativeLayout>`, which states the type without a separate cast. The cast of `background` to AnimationDrawable has to stay, because `background` is a plain Drawable and `start()` belongs to AnimationDrawable. In startWeatherActivity, the semicolon after addFlags is just noise in Kotlin. The flag itself stays.

The same cleanup runs through CurrentWeatherFragment. There I'll use literal `0.0`, `toDouble()` on the string and the typed findViewById for sparkView. I'll also drop the `as Serializable` cast and its import, and fold the split `myActualValue` declaration into one `val`. Before dropping the cast I need to check that `dailyWeatherList` is probably an ArrayList, so it still resolves to the Serializable putExtra overload. Behaviour should not change at all. A quick launch check is enough: the background animation still runs, the weather screen opens, the scrub toast appears and the daily broadcast arrives.